BleManager writes the standard Bluetooth heart rate service UUID as a raw string literal in several places: the three scan routines and the call that turns on notifications. The heart rate measurement characteristic UUID is also a literal there. Because the same long string is copied into each spot, a typo in one copy would go unnoticed and the places could drift apart. I want BleManager to take these UUIDs from the project's shared BLE constants so each value is written once, gets a readable name, and scanning and notification setup keep behaving exactly as they do now.

Today scanPeripherals, internalScanBySecond and internalScan each build a serviceUuids array holding the literal "0000180d-0000-1000-8000-00805f9b34fb". The notification setup passes that same literal and "00002a37-0000-1000-8000-00805f9b34fb" to communication.setCharacteristicNotification. The package com.epson.pulsenseview.ble.constant already holds shared definitions such as DataClassId and NotificationName, so a BleUuid class there is the natural home for the heart rate service and measurement characteristic UUIDs. I'll import it and replace all four service occurrences and the one characteristic occurrence with BleUuid.HEART_RATE_SERVICE and BleUuid.HEART_RATE_MEASUREMENT_CHARACTERISTIC. I could add private static constants on BleManager instead, but other classes that talk to the same service would then keep their own copies, so the shared constants class is the better choice. That class needs a look: if the two names aren't defined yet I add them, and they must be exact string constants with the same values.

The string values must not change, including their lowercase form, because these strings reach the BLE layer just as before. Each scan routine builds serviceUuids and then calls communication.scanPeripherals with null, null as the first two arguments. I'm leaving that as it is. Whether serviceUuids is read later in those methods still needs a look, but swapping the literal has no effect either way. Other literal UUIDs in BleManager, or elsewhere in the ble package, probably exist and could move to BleUuid later. This change covers only the heart rate pair.

Behaviour stays the same, so tests should pin down that both constants equal the former literals exactly. A test that mocks the communication object should check that setCharacteristicNotification still receives the heart rate service and measurement characteristic UUIDs, with true to enable notifications, and that the scan routines still complete their callbacks as before.